In the choice-type list, when the isLian mode is set, rows start vanishing at random positions after scrolling. Only the "league" entry should be hidden in that mode. Every other option must stay visible whatever the scroll position, so users can still see and pick them.

In ChoiceTypeAdapter's getView, when isLian is non-empty, the code hides tvInfo only if entity.getKey() equals "league" and does nothing for other keys. Only the branch where isLian is empty sets the view back to VISIBLE. BaseAdapter recycles convertViews, so a view that was set to GONE for the "league" row can be reused for another row and stay hidden. The existing comment already names this flaw. The fix is to set VISIBLE in the non-league case, so every path through the isLian branch sets visibility explicitly. That mirrors what the other branch already does. I keep the structure rather than restructuring the condition, and I update the comment to describe the new behavior.

getKey must still be non-null here, because equals is called on it. I leave that as is and keep the note in the comment. A test should bind a "league" row with isLian set, then rebind the same view to a row with a different key, and assert that tvInfo is VISIBLE. It should also check that the "league" row is still GONE.